A home list row currently mixes its naming: the popular list stores its list under a generic "data" slot, other lists call the row kind an "item type", and the span hook has its own name. I want one consistent set of row accessors so adapters agree on what a row holds.

In PopularAdapter today, the ad row (view type 0, stream type 0, inserted at adPos) and the super-popular row (view type 7) both hand their lists to StreamInfo through setData. The adapter also overrides getFullSpanTypes from RoomListAdapter, reporting only view type 2 as full span. StreamInfo is being redefined as one documented row shape: a view type, a stream type, a list of items, a single itemData, and a video list. HomeRoomAdapter moves from setItemType/getItemType to setViewType/getViewType. So these two lists should go through the items setter, and the override has to follow the hook's new name in RoomListAdapter, getViewTypes. Otherwise @Override stops compiling, or the full-span rule is silently lost.

The values stay the same: the ad list and superPopularList are stored as before, and only type 2 is reported. The super-popular row still carries the caller's list, while the cards bind from the copy in superHotList. Other callers of the old setData or getter on StreamInfo probably need a look. A test should pin that the ad row at adPos returns adData from getItems, that the type 7 row returns superPopularList, and that only view type 2 spans the full width.